In the settings screen test for a teacher whose request to join a school is pending, the test only checks that the school name "Hillside Elementary" appears somewhere on screen. It should also check that the school row's title sits above the pending school's name, so a broken row layout gets caught.

Right now the pending-school test seeds a school, sets the teacher's pending_school_id, opens settings with the self-join flag enabled, and calls waitForText for "Hillside Elementary". That wait passes as long as the text exists anywhere in the settings view. The test never checks where it is placed relative to the school row. If the name ended up overlapping the row's title, or sitting above it, the test would still pass. I want the ordering pinned: the title view inside the R.id.school row, its R.id.tvName, must end at or above the top of the pending name.

I compare global visible rects with a small local helper. waitForText probably returns the matched view, so I can reuse it for the name's rect. The check uses bottom <= top, so touching edges are allowed. This needs assertTrue imported. The cancel-request flow that follows stays as it is. One caveat: getGlobalVisibleRect reflects only the visible portion of a view, so a row scrolled partly off screen could skew the result. The settings screen probably shows this row without scrolling, but that is worth a look.